In the note member list popup, two things go wrong. Pressing Back closes the popup, but the key event is not reported as handled, so it can also reach other handlers. Also, the joined-member count on the "all members" row can vanish when that row reuses a view from a member row. Back should be fully consumed once the popup closes, and the count should always show on the all-members row.

In the key listener, the KEYCODE_BACK case calls rootLayout.popLayout(self, false) and then only breaks out of the switch. Control falls through to whatever the listener returns afterwards. Probably that is false, which means the event is not consumed and Back can also be acted on somewhere else, such as another layer or the activity. I'll return true straight after popping, so Back is consumed once the popup closes. I still need to confirm what the listener's default return is, but returning true inside the case is correct either way.

In the adapter, rows recycle their views. Other rows set countText to GONE, and the allMember branch sets the text but never makes the view visible again. I'll set VISIBLE in the allMember branch before setting the text, and update the comment to match. A test should scroll the list so the all-members row reuses a member row, then check that the count is visible. It should also check that one Back press closes the popup and does nothing more.